The map camera restore in GpxViewerFragment casts the saved latitude and longitude floats to double explicitly. Java widens float to double on its own, so the casts are only noise. The restore line should read plainly while restoring the camera exactly as it does now.

When the map is set up, the fragment reads MAP_CAMERA_ZOOM, MAP_CAMERA_LAT and MAP_CAMERA_LON from the default shared preferences. It builds a LatLng from the two coordinates, and it moves the camera only if the zoom is zero or more. Both prefs.getFloat calls are wrapped in (double) casts. LatLng takes doubles, so the compiler already widens the floats. The casts change nothing in behaviour and only add clutter. This is the same kind of cleanup as dropping the (Context) casts in CrashAnalytics and the temporary URL variable in OsmTileProvider.

I'll just drop the casts rather than change how the coordinates are stored. Keeping them as doubles would mean a different preference encoding and migrating saved values, and that is outside this tidy-up. The -1 zoom sentinel and the default coordinates of 0 stay as they are. Any test only needs to confirm that a saved position and zoom still restore the same camera.